The users API client corrupts server responses that contain the word "null" inside text. To turn JSON nulls into empty strings, it currently replaces every occurrence of null in the raw body. That breaks names, bios or messages that contain words like "nullify" and can produce invalid JSON that fails to parse. Only real null values should become empty strings, and text inside strings should come through untouched. Separately, request bodies with non-ASCII characters, such as accented names in profile updates, are not sent as UTF-8 JSON. They should be.

Each response handler in VSmartUsersAPI does two text replacements on strResult before handing it to JSONObject. The first turns the quoted string "null" into an empty string. The second replaces every occurrence of null anywhere in the body with a pair of quotes. The second one has no idea of JSON structure. A user whose school name or bio contains "null" gets quote characters inserted in the middle of a string value, which ends that string early and usually makes the JSONObject constructor throw a JSONException. In the create-user path a JSONException is already caught and turned into false, so a valid server reply ends up looking like a failed request. I am keeping the first replacement as it is, because it is a deliberate rule about what the server sends, and changing only the second.

To fix the second one I need a small scan that knows whether it is inside a string literal. I walk the characters and flip an inString flag on each double quote. Inside a string, a backslash copies itself and the next character unchanged, so an escaped quote does not flip the flag. Outside a string, if the text at that position starts with "null", I write two quote characters and skip the other three letters. I am choosing a scan over a regex because a regex that tells string contents from bare tokens gets unreadable and breaks on escaped quotes. Parsing into a JSONObject and walking the tree for JSONObject.NULL would also work, but it would change where parse failures happen, and the calling code expects a string. The helper is private and static, and all four call sites use it.

Edge cases: a backslash as the last character is just copied, because the check needs i + 1 to be inside the string. Outside strings, valid JSON only has null as a literal, so matching the four letters there is enough. I am not checking word boundaries, since malformed input would fail to parse anyway. Escaped unicode sequences stay intact because only the single character after the backslash matters for tracking quotes.

For requests, StringEntity is built from json.toString() without naming a charset, so the body is probably encoded in the library's default, which is not necessarily UTF-8. I am passing HTTP.UTF_8 in the create-user, profile-update and password-change requests so that non-ASCII names are sent correctly. The content type header stays application/json. Whether the server expects a charset parameter on that header still needs checking.

Tests should cover the following. A body like {"a":null,"b":"nullable"} should become {"a":"","b":"nullable"}. A string with an escaped quote followed by the word null should keep the null. Null values in arrays should be replaced. A body with no nulls should come back byte-for-byte unchanged. A request body containing an accented character should reach the wire as UTF-8.